The HUD's shoot button is always painted over the level, even when it shouldn't be, for example when no touch input is needed or while another screen state is active. Callers need a way to show or hide the button overlay.

Right now HudPanel.paintOverlay draws GameConfig.shootImage unconditionally. It places it at the right edge, vertically centred, using GameConfig.screenOrientation minus the image width and a small margin. Nothing in the panel tracks whether the overlay should appear, so whoever calls paintOverlay gets the button every frame. I want the panel to own that decision. I'll add a visibility field with a setter, and paintOverlay will return early when it is false. I prefer this to guarding each call site, because the panel's own state stays in one place and GameLevel's paint path stays simple.

The field defaults to false. That means the button now stays hidden until someone calls setVisible(true), which is a behaviour change. The GameLevel setup paths, probably around reset or level load where MainGameCanvas.isTouched() is checked, still need a look so the button is turned on where it is wanted. Hiding the button doesn't touch firing, so onRelease and the pointer hit-test in GameLevel.handlePointerPressed may still react to a hidden button. That needs checking. A test should confirm that nothing is drawn while the panel is hidden and that the position is unchanged once it is visible.